The analytics initializer no longer matches the APIs it depends on. The event tracker, consent provider, optional-tracking manager, token user details and the analytics library's init entry point now expose properties and parameter names that differ from what this class calls. The performance timer is reached through an unclear type and a separate static stop helper instead of the Firebase performance timer. A companion wiring file also imports CoroutineScope from the wrong package. The initializer should build against the current APIs and behave exactly as it does today: same startup order, same consent handling, same user-id handling.

Today `initialize()` calls `AnalyticsLibrary.init` on the calling thread. It passes the application scope, dispatchers, the optional-tracking manager, a lambda over `optionalTrackingHelper.isOptionalTrackingEnabled()`, the logger, the consent-state stream and the granular consent feature. It then launches on the default dispatcher, where it times `snowplowTracker.initialize()` and afterwards starts `setupTracker` and `setupUser` as children of that coroutine. The timer is injected as `AdditionalProducts2`, a name whose meaning is unclear. Stopping goes through a separate `TimerSink.stop(timer, name)`, so the start and the stop of one measurement use different call styles.

The cause is API drift in the types this class uses. The event tracker now exposes `interceptors` and `enabled` as settable properties. The consent provider exposes `consentStates` as a property, and a consent state exposes `isAnalyticalEnabled` as one too. The optional-tracking manager exposes its flow as `isOptionalTrackingEnabled`. The token user details carry `platformUserIdGlobal`. `AnalyticsLibrary.init` now names its parameters `coroutineScope`, `optionalTrackingManager`, `shouldEnableOptionalTracking`, `logger` and `consentPolicyStream`. Because the call uses named arguments, the old names would not compile, so each of those five arguments has to be renamed explicitly. It is not enough to pass the values in order.

I intend to do a straight mechanical port and not touch the logic. I will inject `FirebasePerformanceTimer` directly and call `startTimer` and `stopTimer` with the same "SnowplowTracker init" label, so both ends of the measurement sit on one object. I could keep a static sink helper, but it adds indirection and nothing more. Everything else keeps its shape. Granular consent still uses `collectLatest`, so an older consent state's work is dropped when a newer one arrives. The fallback path still collects the optional-tracking flow and reads the anonymous-tracking feature again on every emission. The Firebase trackers are still installed or uninstalled depending on the flag.

There are a few subtleties. `optionalTrackingHelper.isOptionalTrackingEnabled()` stays a function call inside the lambda. It is a different object from the manager whose flow became a property, and I should not convert it by analogy. When the tracker's `enabled` changes from a setter call to property assignment, the setter behind it probably needs to keep the old side effects. I still need to check that the property's setter does what `setEnabled` did. A logged-in state with no token details must still produce a null user id, and the safe call on `tokenUserDetails` keeps that. The order inside the launched coroutine, start timer, initialize, stop timer, then the two setups, must stay the same. The setups depend on the tracker being initialized first.

Other files have to change with this one. A wiring file imports `CoroutineScope` from a `coroutinescope` package. It needs `kotlinx.coroutines.CoroutineScope` so that the scope it provides is the same type this initializer expects. Any DI binding that supplied the old timer type probably also needs to provide `FirebasePerformanceTimer`, and tests or fakes of the tracker and consent provider will need the property-style members.

A test should check these things. `AnalyticsLibrary.init` receives the application scope and the consent stream. The timer's start and stop are each called once with "SnowplowTracker init", around `snowplowTracker.initialize()`. With granular consent on, the tracker's `enabled` follows the latest emitted `isAnalyticalEnabled`. With granular consent off, turning optional tracking off sets `enabled` to the anonymous-tracking value and uninstalls both Firebase trackers. A logged-in state sets the user id from `platformUserIdGlobal`, or null when details are missing, and a logged-out state clears it.